The child detail screen no longer builds against the rest of the app. It imports helpers from packages that have moved, calls UI step callbacks, effect fields and intent factory parameters by names that were renamed, and uses dialog methods that no longer exist. The top-up result listeners also cannot reach the screen's view model to reload the child after a top-up. Separately, the vault explanation effect opens the wrong screen in its bottom sheet. The screen should compile again, show the vault explanation when asked, and reload correctly after one-off and recurring top-ups.

Right now ChildDetailActivity pulls setSafeOnClickListener, bindToActivity, observeEvents and DialogDismissAction from bare packages such as extensions, feedback, flows and childdetail. Those helpers now live under app.extensions, app.feedback, app.di2 and app.childdetail. Its neighbours already use app.* paths, and the same move is happening in HomeParentFragment2 and ParentDialogSubmitCoroutine. So the fix is to repoint the imports. I don't want to add forwarding shims in the old packages, since that would keep two homes for each helper.

The rest of the breakage is renamed members that this file still calls by their old names. The UI step now exposes onSendButtonClick, onCardsButtonClick and onSubDetailsClick. ViewStateObserver takes activity instead of context. Effect.OpenInstantTopup's second field is childProfile, not amount, so the deep-link path passes childProfile = null. SpendingLimitActivity.createIntent names its flag showInfo, and since effect.showInfo already carries that value, only the argument label changes. RecurringTopupActivity.createIntent takes skipIntro. I pass false, which keeps the argument value as it was, but I'd like to confirm that skipIntro = false matches what isEditMode = false used to mean in that activity. Otherwise users might suddenly see or skip the intro.

The dialogs need the same kind of update. TopUpSuccessDialog and the plain info dialog lost setCancelableFromOutside, createDialog and the builder field. They now expose isCancelable, create() and dismiss(). The success dialog must still be closable only through its button, because that button leads to the rating prompt. Setting isCancelable = false should keep that, but I should check it also blocks touches outside the dialog and not only the back key, since "from outside" was the old guarantee. For the info dialog, dismissing it directly replaces the null-safe builder?.dismiss(). The comment there still says it triggers no rating prompt, and that stays true.

One line is a real behaviour bug and not a rename. OpenVaultExplanation builds a HomeScreen and shows it in a LegacyBottomSheetFragment, so a tap on the vault info opens the wrong content. I'll construct VaultExplanationFragment instead and keep allowBack = false and the fragmentTag-based show call unchanged.

ActivityResultListener and the new RecurringTopupResultListener get a ChildDetailActivity and call activity.getViewModel(). Then they launch TopupIncentiveCoroutine or RecurringTopupCoroutine in viewModelScope, so the reload outlives the callback. The view model is held by a koin viewModel() delegate that is probably private, so I'll add a small public getViewModel() that returns it. I won't make the property itself public, because that would let any caller touch the delegate. I also need to check that the name doesn't clash with a generated getter on the JVM. It shouldn't if the property stays private. The recurring listener only acts on RESULT_OK, so a cancelled setup does nothing. TopupIncentiveCoroutine drops its third argument, which is a change in another file.

For tests, ChildDetailViewModelTest checks the view model side: the child's name, balance and settings rows including the spending limit. On the activity side, compiling is the first check. Beyond that, a Robolectric test should check three things. OpenVaultExplanation should put a VaultExplanationFragment into the bottom sheet. The success dialog should not be cancelable. And a RESULT_OK from the recurring top-up launcher should start the reload, while RESULT_CANCELED should leave the view model untouched.